Posting a comment on an event builds a local comment author from the current session so the comment shows up without reloading. Now that the session's user id, number and avatar can be null, this no longer compiles cleanly or can fail. Locally shown comments should still appear, with empty values where the session has none.

In EventCommentSendListener, both places that build an EventCommentListBean.User for the optimistic local comment pass SessionAccessor.getUserId(), getUserNumber() and getAvatar() straight into the constructor. The other file changes probably make those accessors return nullable strings. The User constructor takes non-null strings, so the calls no longer type-check, and a null there would break showing the local entry. getDisplayName is passed as before and probably stays non-null, but I still need to check that.

The simplest fix that keeps the bean's non-null contract is to fall back to an empty string with orEmpty() at each call site. That matches how the last two user fields are already filled with "". I prefer this to making the User fields nullable, because that would spread null checks to every reader of comment data. I could also skip the local entry when the session is missing, but that would change behaviour. Both construction sites need the same treatment. A test should post a comment with a session lacking id, number or avatar and check that the local entry appears with empty strings in those fields.